The markdown text holder in the recycler still calls the old static helpers: `ViewUtils` for relative padding, and `TextMarkdown` with the view passed in as an argument. The utilities are being reorganised around receiver-style calls, so this holder should use them too. Padding (including RTL start/end swapping) and markdown rendering must look and behave exactly as before.

Right now `MarkdownTextHolder` centres its `TextView` and calls `ViewUtils.setPaddingRelative(itemView, …)` with padding_15 for start and end and padding_20 for the top. Per the comment, the bottom uses the smaller lessSpacing dimension. `onResult` passes `itemView` and `vm.string` to `TextMarkdown.setMarkdownText`, replacing the whole text on every bind. I'm moving this holder to receiver-style calls. For padding, I import `app.util2.setPaddingRelative` and call it on `itemView` with the same four dimension arguments. For markdown, I call `setMarkdownText` on `itemView` inside `with(TextMarkdown)`, which is how the additional-forecast holder is being written.

One thing still needs a look. `View` has its own four-int `setPaddingRelative`, and a Kotlin member beats an extension, so the call may resolve to the framework method and leave the import unused. Either way the start/end swap in RTL should hold. I am deliberately not changing the dimensions or the gravity. A test should inflate the holder in both LTR and RTL and check the start, end, top and bottom padding. It should also bind two items in a row and confirm the second markdown string fully replaces the first.